In the user edit and modify screens, the intent that is sent back to the caller is held in a local variable named `i`. The name hides that this variable carries the screen's result. Renaming it to say what it holds would make the result-returning code easier to read and maintain, and behaviour should stay exactly the same.

In `UserEditActivity.onClick`, a local `Intent i` is declared as null and then assigned `getIntent()` in the save branch. The branch adds the user under "intent-obj" and the flag under "intent-flag", calls `setResult(Activity.RESULT_OK, i)`, and then finishes. The comment there says both modes return RESULT_OK with the user, and that after a database error the screen stays open with no result set. A one-letter name reads like a loop counter, so I am renaming the variable to `result`, which states its role. I am not adding a new intent or a helper method, because that would change what the caller receives.

`UserModifyActivity.onClick` uses the same `i` pattern in two branches, each putting "intent-obj" and setting RESULT_OK. I am renaming it there too so the two screens stay consistent. The extra keys, the result codes, and the error-path returns all stay as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour is enough to show that the returned extras are unchanged.